In the attendance sign-in list, when a row's view is recycled and shows an expired period, it still acts as a sign-in button. Tapping "已过期" can then trigger a sign-in for the wrong period. Expired rows must never be clickable, recycled or not.

The sign-in adapter probably attaches a click listener to the status text only when a row is signable ("签到"). It never clears the listener in the other branches. A view first bound as the sign-in row and later rebound to an expired row gets the "已过期" text but keeps the old listener, so it still fires. I want every bind to set the listener state explicitly. Rows that are expired or not yet due ("未到时间") should get a null listener and lose clickability. Resetting in each branch is less fragile than resetting only in the expired branch, because any future state would otherwise inherit the same leak.

The test should copy what recycling does. I take the status view of the sign-in row at position 2 and call onBindViewHolder on its holder with position 0, the expired row. Then I assert that the same TextView reads "已过期" and that hasOnClickListeners() is false.